The download connect interceptor does not build against the real libraries. It imports NonNull from a package that does not exist, and it calls OkDownload strategy and chain methods under short, meaningless names. It should compile against androidx and the public OkDownload API, with the same checks and the same order.

Today ConnectInterceptor.interceptConnect calls OkDownload.with().f().g(chain.l()), then f().f(), then chain.g().execute(). The NonNull import comes from a bare "annotation" package. None of those names resolve against the real libraries. The intent is clear from the existing comment: both checks run before the connection executes, and an IOException from execute() goes to the caller unchanged. So I map the calls to downloadStrategy().inspectNetworkOnWifi(chain.getTask()), then inspectNetworkAvailable(), then chain.getConnectionOrCreate().execute(), and I switch the import to androidx.annotation.NonNull. The same import fix is going through the service interfaces and the widgets.

I keep the order and the exception behaviour exactly as they are. I add no wrapping or catching, because callers probably rely on getting IOException untouched. I still need to confirm that the OkDownload version in use exposes these method names with these signatures. A useful test checks that the wifi and availability checks run before execute(), and that an IOException thrown by execute() reaches the caller unchanged.